Our alert and bottom-sheet dialogs report back through a callback interface whose name and methods read like page navigation ("open", "reload", "open with options", with parameters such as url and clearBack). Nobody can tell from a call site that these fire when a dialog is closed, cancelled or has a button pressed, so handlers get wired to the wrong event. The dialog callbacks should be named for what they actually signal, with no change in behaviour.

Today `CouponDetailFragment` passes anonymous `PageCallback`s in two places. In `showErrorDialog`, `onOpenWithOptions` hides `binding.loadingScreen.loadingContainer`. On `CouponStaffConfirmDialog`, all three methods call `loadCoupon()`. In that dialog, `dismiss()` calls `onOpen` and `onCancel` calls `onReload`, so the names hide the real meaning. Other readers fall into the same trap: `BaseActivity` and `StoreMapFragment` open `LoginActivity` on a 401 inside "onOpen", which is really the close event. I rename the interface to a dialog callback with `onClose`, `onCanceled` and `onButtonClick(tag, bundle, which, checked)`. I would rather not keep `PageCallback` with a thin alias or adapter, because that leaves the misleading names in circulation.

The mapping is strictly one-to-one: onOpen becomes onClose, onReload becomes onCanceled, and onOpenWithOptions becomes onButtonClick. Each method body stays where it is. That means the fragment's error dialog still hides the loading container only on a button press, and the staff-confirm dialog still reloads the coupon on every path. I still need to check how the alert dialog fragment itself invokes these methods, so that the new names describe what really fires. The rename has to reach every implementer and caller together: `BaseActivity.showDialog`, `showNetworkErrorDialog`, `StoreMapFragment`, `StoreSearchMapActivity`, the staff dialog's `setListener`, and probably this fragment's import. Tests should pin down two things. Dismissing the staff-confirm dialog triggers `loadCoupon`. A button press on the error dialog hides the loading screen.